When the app starts, the main screen ignores two choices the user has already made. The hotspot keeps its old name and password instead of the one the intro screen previewed. If the user has chosen to have the hotspot switched on automatically, it stays off anyway. The stored choice between the test server and the real server is also not applied before the first server call. Each start should honour all three stored settings so the navi can find the phone and the app reaches the right server.

Right now, when the MobileAPConnector service binds, the main activity only stores the service and reads mWifiConfig from getWifiApConfiguration(). Nothing applies the hotspot name and password the intro previewed, and nothing looks at the hotspot auto-on preference. Before API.getFucKey runs, FineRemoconApp.BUILD_USE_TEST_SERVER is not set from the DataInstance's stored server choice, so the build default decides which server is used.

In onServiceConnected I'll call MobileAPConnector.changeApNamePwd first and then read mWifiConfig, so the config reflects the new name. I'll call setWifiApEnabled(true) only when getHotSpotAutoOnPrep() is true and the state isn't already WIFI_AP_STATE_ENABLED. The renaming and enabling probably involve retries, so this work shouldn't run on the main thread. It goes on a plain background thread. I capture the service in a final local so the thread doesn't depend on the field being reassigned. One consequence is that mWifiConfig is now set some time after binding rather than immediately, and anything that reads it right after bind needs a look. For the server choice I only override the flag when a value is stored, and the value "test" selects the test server. An empty value leaves the build default alone. That assignment must come before API.getFucKey.

Tests should check several cases. With the name-change choice off, the hotspot's existing SSID is kept and the hotspot is still switched on (in the shadow, that shows up as Wi-Fi going off). With auto-on off, Wi-Fi stays enabled and mWifiConfig still ends up set. After the intro, the previewed SSID and key are applied. A stored "test" or "real" value flips BUILD_USE_TEST_SERVER. Because these are statics, the test support code has to reset BUILD_USE_TEST_SERVER and mWifiConfig between tests.